The share action's image case (shareType 3) is not exercised anywhere in the instruction job tests. Only the text share paths are checked. Sharing an uploaded picture with a comment is a real user flow. It depends on writing the image into the phone's media store and handing its URI to the chooser. The Robolectric host has no media store provider, so this path cannot run today. I want a test that uploads a small PNG through the local collect/media/upload endpoint, shares it with a comment, and confirms that the chooser intent carries the comment text and a readable image stream.

The share test in InstructionJobsTest already drives core.action.share through the `run(null, action(...))` helper with shareTypes 1 and 2. It checks `chosen()` for EXTRA_TEXT. The image share path stores the picture in the media store under MediaStore.AUTHORITY and attaches the resulting URI as EXTRA_STREAM. Under Robolectric nothing answers that authority. To exercise the path I need a provider registered there, and I am adding a small host-side content provider, HostMediaStore. It backs each inserted URI with a file in the cache directory and serves it through openFile. That matches what a phone does well enough for a round trip. I register it in the test with `Robolectric.setupContentProvider(HostMediaStore.class, MediaStore.AUTHORITY)` rather than relying on a manifest entry, so only tests that need it get it.

For the media itself I reuse the real upload endpoint already exercised by the imagePicker section. I post a 40×30 ARGB_8888 bitmap compressed to PNG, Base64- and URL-encoded, with mimeType=image/png and a name. The response is JSON, and I pull the numeric `uid` out with a regex. That uid goes into `mediaPath` next to a `commentPath` text of "Mon burger". The regex assumes the uid is quoted digits, so a format change in the upload response would break this test.

The assertions pin the observable outcome, not internals. The chooser's inner intent has EXTRA_TEXT equal to the comment. EXTRA_STREAM is a URI that the activity's content resolver can open, and it decodes back to a bitmap of width 40. The width check proves the bytes actually travelled through the store, not just that some URI was produced. The provider's getType reports image/jpeg regardless of what was written. That is probably fine here, since I decode the stream rather than trusting the type.